The voucher screen's view model, like most others in the app, hard-wires its background work to the IO dispatcher from the app config. That makes loading behaviour hard to control in tests and inconsistent across screens. Every view model should launch on one dispatcher that the app config supplies and tests can override.

Today `loadDetail` and `loadVouchers` in `VoucherViewModel` both launch on `appConfig.io()`. Each sets `_uiState` to loading and then calls the repository (`getMembershipUsage` or `getMembershipPlans`). Because IO is fixed here, a test cannot run these coroutines on a controlled dispatcher and check the loading-then-result sequence deterministically. The same pattern repeats across the patient, transaction, doctor, address, auth and upload view models. `BookingViewModel` even hard-codes `Dispatchers.Main`. So I am switching every launch to the single dispatcher that `appConfig` exposes rather than patching one screen at a time. I will still check how that member is declared, because some call sites read it as a call and others as a property.

The comment in `loadVouchers` says `currentPage` is read when the coroutine runs. That stays true whatever dispatcher is used, so callers must still set it first. A different dispatcher can change when that read happens, though. A test should inject a test dispatcher and assert that `uiState` goes from loading to success or error for both functions.